The promotion page builds its URL from a session id read off a separate session singleton, while other screens read the same value through differently named manager classes. Session state should come from one shared manager everywhere, so every screen sees the same current session id.

PromotionActivity builds its URL from the server address, "/mobileApp/Recommend/index.jsp?sessionId=", the value of SessionManager.getInstance().sessionId, then UrlConfig.fromParam and UrlConfig.versionParam. Related code reads or clears the same state through SessionManager, RestApiClient, VideoGoNetSDK and NetSdk. Several entry points into one piece of state make it hard to be sure that a logout or a session reset reaches every reader. I am moving every caller to RestApiManager. There the session id sits in a field named language, which is an unclear name. The logout and test screens clear it through setLanguage, which supports reading it as the session id. I will keep the field name for now and not rename it as part of this work.

Here only the import and the one read change. The URL layout and the query parameters stay the same. The feedback screen, the feedback thread (now postBean rather than request), the playback controller, the statement fragment and UserInfoBiz need the same switch. Any remaining users of the old classes still need a look. A test should check that the promotion URL carries the current session id after login and an empty value after setLanguage("").